The default-config block in the plugin's main class builds the cross-world chat links in three lists named `list_01`, `list_02` and `list_03`. Those names say nothing about which world each list belongs to, so a mix-up goes unnoticed. The lists should be named for their worlds, and the generated config must stay exactly the same.

When the config is first created, this block reads three string lists, one each from `WorldChat.world`, `WorldChat.world_end` and `WorldChat.world_nether`. As the comment says, each starts empty for a missing key. Each list then gets the other two world names, is written back with `config.set`, and the config is saved. The numbered names force me to match each list against its `config.set` line by eye. Naming them `worldLinks`, `endLinks` and `netherLinks` makes each one's world plain. I'm keeping the three explicit lists rather than folding them into a loop over world names. The block is short, and a loop would make the fixed defaults harder to read at a glance.

This is a pure rename of local variables. Keys, contents, ordering and the save call stay the same, so the resulting file should be byte-for-byte identical. Nothing outside this method refers to these locals. A test only needs to check that the three keys each hold the other two worlds in their current order.